The shared flag-reading and quota size-formatting APIs have been renamed across the project, but the storage notification provider still calls them by their old names. It reads the usage warning threshold and the future and past expiry windows through the old per-account lookup and the old flag-spec fields, and formats storage sizes through the old formatter method. As a result it no longer compiles against the updated APIs. It needs to use the current names while showing the same notification text, the same thresholds and the same expiry windows, so that storage warnings keep working unchanged.

Right now the provider reads three flag values through a lookup that takes the account id, the flag's name, a converter and a default, all taken from the flag's `spec`. The first is `usageWarningThresholdFlag`. Its value is cast to Integer and compared against `usedAggregatePercent` clamped into 0..100. The notification shows when the percentage is greater than or equal to the threshold. The other two are `expiryFutureDaysFlag` and `expiryPastDaysFlag`. They come back as Duration and are converted to milliseconds with TimeUnit, which bounds when a KPN record's start time counts as near. Storage sizes go through `QuotaFormatter.formatSize` in the paid "over" and "under" bodies and in both "see more details" bodies.

The underlying APIs have moved on. The per-account lookup is now `resolveValue`. The flag's descriptor is exposed as `base`, with `key`, `parser` and `defaultValue`, where it used to be `spec` with `name`, `converter` and `defaultValue`. The formatter method is now `QuotaFormatter.format`. NotificationControllerImpl makes the same migration for its TTL flags, and there the old descriptor was called `definition`. So the old field naming varied between classes, but the new one is uniform. DocGridFolderViewBinder switches to `format` too. This file simply has stale call sites.

I'm keeping this a one-for-one rename. I keep the same argument order, the same casts and the same explicit account id. Other call sites use higher-level accessors: `read(flags)` in WhitelistingModule and `getFlagValue(flag, account)` in the upload and share code. Moving this file onto one of those would be tidier. But it would change the call shape, and I haven't checked whether those accessors resolve per account and fall back to the default in exactly the same way. A pure rename keeps behaviour identical, and that is the point here. A wider cleanup can come later.

There are a few edge cases to keep intact. The casts to Integer and Duration only stay valid if `resolveValue` still returns a plain object, as the old lookup did. NotificationControllerImpl casts its result the same way, which suggests it does, but I'll confirm the signature. The default value is still passed through, so an unset flag still falls back rather than failing. In the paid branch the smaller quantity is still subtracted from the larger, so the formatted size is never negative. In the other branch the percentage is still computed as 100 times used divided by total. Only the formatter name changes, so `format` must produce the same string for the same byte count. If it rounds or picks units differently, the user-visible text would shift. That needs a look at its implementation.

Beyond this file, I need to grep for any remaining uses of `getValue` with `spec` or `definition` fields, and for `formatSize`, so nothing else breaks. The changes in other classes suggest the rename is project-wide, so leftover callers are likely. The UploadMenuActivity and DocumentPreviewActivity updates are unrelated renames in the same sweep. They don't affect this provider.

A test should pin the threshold comparison at equality: a percentage equal to the threshold displays, and one just below does not. It should check that the default applies when the flag is unset. It should cover both sides of the expiry window, using a fake clock. Finally, the formatted bodies for the over, under and see-more-details cases should match the strings produced before the rename for the same quota inputs.